The meteo model data server answers from stale state. After a first selection, a query with a later real date does not select again. Once one record has been read, asking for another record by its GUID hands back the first record's contents. A caller reading several runs of a model, or following the clock forward, therefore gets the wrong data. Each selection should honour the real date it is given, and each record request should return the record it names. A test should guard both behaviours against regressions.

CMeteoModelDataServer keeps two pieces of state between calls. In SelectGUID, m_realDisponibilityDate is set only while it is still null. A fresh selection (bNO) happens then, or when the requested real date compares earlier than the remembered one. A query at 01:00 followed by one at 04:00 therefore does not trigger a new selection for the later date. GetRecord has the same shape of problem with m_browser. It queries the database only while m_browser is null, so after the first record is loaded, any other GUID is answered from the browser already built.

For selection, I make the condition "the real date differs from the remembered one". Any new real date, earlier or later, then re-runs the query, and the ExpDate comparison that only caught earlier dates is no longer needed. For records, I clear m_browser at the start of GetRecord so the database is asked for the record actually named. I keep the null check that follows rather than restructuring the method. Dropping the cache entirely is simpler than keying it by GUID: correctness matters more here than saving one query. While I am in these methods, I also give result holders a value before anything can fail. SelectGUID starts with an empty CGUID array, and GetRecord and GetIndex start with an empty CSorgenteHandle. That way an early return or an unknown GUID answers with the return code instead of leaving a null for CORBA to marshal. CSensorDataDataServer gets the same treatment, and its unit test can no longer expect a null value.

The existing test only ever inserted one model, built by a fixed Model() helper. To exercise the bug I need two records of the same run that differ in availability date and in content. So Model takes the model type, the availability date and the probability value. The existing tests keep passing TYPE, "202401010300" and "50.0", which keeps them identical in effect.

The new test uses its own model type, TYPE + 2, so its rows cannot mix with those of the first test. The cleanup in setup must delete both type ids, or reruns would accumulate rows and break the count assertion. It inserts an early record available at 03:00 with probability 50 and a late one available at 05:00 with 77. It then runs SelectGUID with real date 01:00 and then 04:00 into the same holder. The expectation is that the second call re-selects and yields exactly one GUID, the late one. With the old caching the 04:00 query would not re-select. Reusing the holder also checks that the result reflects only the latest call.

The second half reads both GUIDs through GetRecord in sequence. It deserializes each into a CSerie and checks that the first child's reference value is "50.0" for the early record and "77.0" for the late one. Reading them in order is what exposes the browser cache. A single read would pass even with the bug.

Alongside this, the service-level tests for the meteo and sensor servers should assert return codes for an unknown GUID and for a non-numeric model type, not a CORBA exception. The meteo server returns -1 for these, while the sensor server returns 0 for the record and the index. The test without a database keeps expecting -1 from both Insert and SelectGUID.